The classic channel list adapters read and write their settings through differently named preference accessors. These cover the external storage grant, the recording folder, the list of channels being recorded, the chosen external player, the catch-up player and the "plugin warning already shown" flag. Because of this, a setting made in one place may not be seen in another. A user can change the recording folder, dismiss the plugin warning or pick a player and still get the old behaviour in another list view. Every adapter should use the same stored settings so that each choice applies everywhere.

In this adapter, `canWriteExternalStorage` reads the granted storage URI through `getExternalUrl`. The share-with-plugins intent passes `getRecordingPath` as its "path" extra. Both recording entry points, the normal one and the 24/7 one, check whether that path contains "emulated". If it does not, and the write probe fails, they reset it with `setRecordingPath` to the default folder under external storage. The constructor builds `recordingNames` from `getRecordingNames`. The external-player list skips the package returned by `getExternalPlayerPackage`. The catch-up warning dialog is gated on `isPluginWarningShown`, and both of its buttons set that flag through `setPluginWarningShown(true)`. The two catch-up URL builders log the result of `getDefaultPlayer`.

The sibling adapters do the same jobs through different names: `getExternalStorageUrl`, `getRecordingSet` and `getPlayerPackage`. So each screen probably depends on its own alias. Any alias that points at a different key, or at a stale one, splits the setting between screens. A folder reset in one adapter, or a warning dismissed in another, then does not carry over. I want a single set of accessors that every caller uses: `getKeyExternalStorageUri`, `getRecordingStoragePath`/`setRecordingStoragePath`, `getCurrentlyRecordingIds`, `getPlayerForLiveTv`, `setExtPlayerArn`/`isExtPlayerArn` and `getPlayerForCatchup`. The name `ExtPlayerArn` is unclear to me. It appears to be the flag for "warning acknowledged", and the other adapters use it the same way. I could keep the old names as thin wrappers instead. That would leave two spellings for each setting, and the drift would come back. Pointing every call site at one accessor lets the compiler find any caller I miss once the old methods go away.

The player lookups need the most care. In this adapter the list that excludes the default player now reads the live TV choice. A sibling adapter maps its old `getPlayerPackage` to `getPlayerFor247` instead. I need to confirm that each adapter really serves the content type I am mapping it to. The catch-up URL builders move from a general default player to `getPlayerForCatchup`, which fits their context. The exclusion loop calls `defaultPlayer.equals(...)`, so `getPlayerForLiveTv` must never return null. I still need to check that it falls back to a default.

The recording list is stored in a field named `recordingNames`, but the new source returns ids. I need to check how this adapter compares entries in that list against channels. If it matches on names while the preference now holds ids, the recording indicator would silently stop showing. The list is also copied once in the constructor, as a comment in a sibling adapter notes. That behaviour stays the same, so recordings started later still need a rebuilt adapter.

The change reaches beyond this file. Both `ClassicChannelAdapter` variants need the same mapping. `AppHelper` moves `isTv`, `setLoggedIn` and `setLoggedOut` to `isWantTVLayout`, `setAutoLogin` and `setLogoutSwitchClicked`. I should search the project for every remaining use of the old accessor names before removing them from the preference manager. That includes any stored values that existing installs may still hold under old keys.

A test should cover a few cases. A recording path set through the setter should be read back unchanged by each adapter's share intent and emulated-path check. Dismissing the plugin warning in one adapter should suppress it in the others. The catch-up flow should use the catch-up player choice. The external-player list should leave out exactly the selected live TV player. The constructor should pick up the ids of recordings in progress.